Saving a picked place from the place search does not work. The action reads the place's name, latitude, longitude and time offset through accessors that AstroUtils no longer offers under those names. Saving should again fill the main form's place field and coordinates field, then return to the main form.

At the moment SaveSelectionAction takes the selection result, casts it to AstroUtils, and writes place.placeName() into the place field. It then writes latitude(), longitude() and timeOffset(), joined with commas, into the coordinates field. After that it clears the frame and shows the main form. Elsewhere AstroUtils is now used through getName(), getLatitude(), getLongitude() and getTimeZone(); PlaceInfoPanel reads a place that way. The old accessor names here are probably stale, so this class no longer matches AstroUtils.

The fix is to call those getters and keep the comma-separated latitude, longitude, offset format that the comment documents. I am not adding aliases to AstroUtils, because every caller should use one set of names. The cast still throws if the result is not an AstroUtils. I still need to check what type each getter returns, since string concatenation will show it as it is. A test should save a known place and check the exact text in both fields.